The crypto helper's key/IV constants and encrypt/decrypt calls go by several names across callers (ENCRYPT_KEY, KEY, requestKey and so on). The keep-session request should use the same unified client-to-server and server-to-client names as the other requests. Behaviour must not change, so session keep-alive keeps working.

Right now the keep-session job encrypts keepSessionParams with AesCipher.encrypt using ENCRYPT_KEY and ENCRYPT_IV. It sends the result to AppConstants.sessionId concatenated with keepSessionPath. If the reply is non-null and does not contain "timeout", it decrypts it with AesCipher.decrypt using DECRYPT_KEY and DECRYPT_IV. AesCipher is being consolidated into one string-level encrypt/decrypt pair and one client key/IV and one server key/IV. Once that lands, these old names no longer fit, and probably stop compiling. I could keep the old constants as aliases, but that leaves the scattered naming in place, so I switch this caller directly instead.

The null and "timeout" guard stays as it is, so a timed-out or null reply is still returned without decryption. LoginTask, HttpRequestTask2, LuaHttpBridge, RequestTask2 and HtmlElement need the same switch. I still need to check that the old ENCRYPT_/DECRYPT_ values match the new client/server key material. A test should confirm that a keep-session request round-trips correctly and that a "timeout" reply passes through unchanged.